The native ad materials for the different networks (GDT, KS, Xm and others) each extend a different base class. They also call differently named title/description helpers on the SDK core and wrap interaction listeners in different ways. The GDT native material is one of these outliers. It extends its own base, builds its base data through a separate path, and uses its own title/description selection calls. We want it to follow the same shared native material contract as the other adapters, so behaviour is consistent and the old parallel APIs can go away.

Today this GDT NativeMaterial extends BaseNativeMaterial. Its constructor passes ImageRequestConfig.from(adData) to super, and getTitle/getDesc delegate to SdkCore.getInstance().selectTitle and selectDesc. In registerView it installs a BaseNativeMaterial.InteractionListenerWrapper before calling prepareRegister. The other adapters are moving to a single NativeMaterialBase. They share one listener wrapper in MaterialListeners, and they all use pickTitle/pickDesc on SdkCore.getInstance(). So this class is an outlier that pins the old base class and the old SdkCore method names.

I'll switch the superclass to NativeMaterialBase and build the base data with GdtNativeAdapter.convert(adData). That is probably what NativeMaterialBase expects, in place of the image-request config. I'll route title and description through pickTitle/pickDesc and use MaterialListeners.InteractionWrapper in registerView. I'm keeping each method's body shape: the same title/desc pair goes into the picker, and the listener is still set before prepareRegister so events raised during binding find it. I'm not adding a compatibility shim in the old base. The aim is for every adapter to use one path.

One edge case carries over. The base constructor runs before this.adData is assigned. If NativeMaterialBase calls any overridden getter from its constructor, that getter sees null. So the conversion must take adData as a parameter and not rely on the field, and I need to check that the new base doesn't call getTitle or getDesc during construction. The remaining overrides in this class still need a look for signatures renamed in the base, such as the label-image method that changed name elsewhere. A test should build the material from a stub NativeUnifiedADData and confirm the title and description match pickTitle/pickDesc. It should also check that the listener is in place when registration callbacks fire.